The signature screen uses unclear local names. The flag that records whether the drawn path's bounds give a usable bitmap is called `go`. The confirmation dialogs opened from the Up button and the Back button are both called `cdf`. Anyone reading the save path or the exit handling has to work out what these mean. Please rename them so the code describes itself, without changing any behaviour: the blank-bitmap fallback, the white fill, and the exit confirmation must all work exactly as before.

In the save routine, the code computes the bounds of `PhotoEditNew.drawPath` into `rect`. If the truncated width or height is 0, it falls back to a blank 10x10 bitmap. Otherwise it creates a bitmap of the bounds' size and sets `go` to true. Later, `if (go)` decides whether to create a `Canvas`, fill it white and draw the path. The flag means "the bounds have a non-zero area," so I'm renaming it `hasArea`. Then `if (hasArea)` reads as the condition it really is, and it matches the comment above about taps and straight lines giving 0.

The Up case in the options-item handler and the `onBackPressed` override each build a `ConfirmDialogFragment` with `R.string.dlg_signatureexit` and `R.string.dlg_signatureexitconfirm`, attach the activity, and show it with the "dialog" tag. `cdf` is just the type's initials. `exitDialog` says what it is for. I'm using the same name in both places so the two paths stay visibly alike, as the Back comment says they should.

I could fold the two identical dialog blocks into one helper, since the code invites it. But that changes structure rather than only naming, so I'm leaving it for a separate change. All these variables are method-local, so nothing outside the file depends on them. The rename should change no behaviour. Any test would only need to confirm that a zero-area path still produces the 10x10 bitmap, and that Up and Back still show the confirmation.